The auth fragments still compress picked images through the external com.welrevo.image helpers, and they call the older Crop.pickImage overloads. These are out of step with the rest of the app and the image library. The proxy-info screen should compress and upload its picked images through the project's own image-upload utility, just as the other auth screens do, and it should use the current image-picker call.

Right now AuthCompanyProxyInfoFragment imports com.welrevo.image.ImageCompressor. After a crop result it calls ImageCompressor.compress(uri, file, 500, 100, getActivity()) and then uploadImage. The sibling company fragments use a different welrevo class, ImageUtil, so the compression path is split across helpers. I'm moving all of them to ImageUploadUtil.compressToFile in the auth2.imageUpload package. I keep the same arguments (500, 100, the activity), so output size and quality should stay as before. I'll check that ImageUploadUtil has a Uri overload with that signature. BaseAuthCommonOptFragment also needs a Bitmap overload.

The picker call has to change too. Crop.pickImage is now called with the activity as well as the target fragment, and here that target is still getParentFragment(). The result then still lands where onActivityResult is handled today. The request-code mapping, including the -1 guard, stays as it is. A test should pin down that a picked image produces a compressed file at the cached name, that the file is uploaded with the matching requestCode, and that the result goes back to the parent fragment.